The mouse handlers in TableCellPanel test which button was clicked against bare numbers, 3 and 2. A reader has to remember which integer means which mouse button. The comparisons should name the buttons so the popup logic is easy to read and check. Behaviour must not change: right-click and middle-click keep doing exactly what they do today.

In the first listener, mouseClicked sends every click whose button is not 3 to handleMouse. A button-3 click shows the component popup menu under the icon label, if the cell has one. In the second listener, a button-2 click on a record with ident above 0 shows the popup, and every other click goes to handleMouse. The literals 3 and 2 are the values of MouseEvent.BUTTON3 and MouseEvent.BUTTON2. Nothing is broken; the cause is only readability, and the same kind of cleanup is under way elsewhere with ItemEvent.SELECTED in place of 1.

I keep the getButton comparisons and swap only the literals for the named constants. A switch to SwingUtilities.isRightMouseButton or isPopupTrigger would change semantics: modifier-based detection and platform triggers differ from getButton. The existing comment about button 2 and ident above 0 still holds. A test, if any, should check two things: a BUTTON3 click shows the popup in the first handler, and a BUTTON2 click shows it in the second only when ident is above 0. Other clicks should reach handleMouse.